The team-template DAO still extends Spring's Hibernate 3 support class and opens sessions the Hibernate 3 way. Across the project, DAOs are moving to the Hibernate 5 integration. Until this class moves too, the project cannot drop the old Hibernate 3 support. The name-in-use check and both team-template counts should behave exactly as before on the newer stack.

TeamTemplateDAOImpl extends the Hibernate 3 flavour of HibernateDaoSupport. It gets its session through getSession() in checkIfTeamTemplateNameInUse and in both getTeamTemplateCount overloads. The Hibernate 5 base class has no getSession() and offers currentSession() instead. So swapping only the import would leave the class uncompilable. The other DAOs being migrated alongside it (ClusterDAOImpl, GlobalConstantsDAOImpl, CompanyConstantDAOImpl and others) take the same mechanical route. They change the import to org.springframework.orm.hibernate5.support and replace getSession() with currentSession() while leaving the queries and parameter handling alone. I'm following that route so the DAOs stay consistent. I'm not rewriting anything toward HibernateTemplate callbacks or another session-access style. That would widen the change without need.

The point to watch is that currentSession() depends on a transactionally bound session. These methods are probably already called inside Spring-managed transactions, but the service layer still needs a look to confirm it. I'm keeping org.hibernate.Query and the positional setParameter(0, person), since the other migrated DAOs keep org.hibernate.Query too. The methods of this class that don't use the session directly need a check for any remaining getSession() calls. The Spring wiring also has to supply a Hibernate 5 SessionFactory to this bean.

Tests should pin that the name-in-use check still throws AlarmPointInvalidDataException for an empty template name. They should also confirm that both counts return the same values as before within a transaction.